The add-on has no shared knowledge of which host builds support 2048-bit appliance certificate keys or the HTML5 serial viewer. Older builds only handle 1024-bit keys. We need one place that records these key sizes and build thresholds, so certificate generation and viewer choice match what the connected host can do.

The constants class taConsts only holds flags such as COMBINATIONFLAG today. Nothing in it says which RSA key sizes the appliance certificates use, or from which host build the larger key and the HTML5 serial viewer can be relied on. DSViewHelper keeps the global appliance pairs in a map keyed by key size and reads the host version, so the key sizes and the build cutoff belong in one place rather than as literals scattered through the helpers. I add the 1024 and 2048 key sizes and set both thresholds to build 428. The build number is the last part of the version that DSViewHelper.getDSViewVersionNumber returns. Builds 247 to 427 support 1024-bit keys only.

The HTML5 threshold is an Integer rather than an int, probably so it can sit alongside nullable version values. Callers should compare with "at least 428", not "greater than", and should probably decide what happens when the version can't be read. A test should check that build 427 gets 1024-bit keys and no HTML5 viewer, and that build 428 gets both.